Several data-binding implementation classes hardcode variable ids as bare integers, both in setVariable and in the notifyPropertyChanged calls inside their setters. In the search activity binding these are 8, 12, 13, 5 and 11. Comments beside them say the numbers must match the generated BR table, but nothing checks this. When a layout variable is added or renamed and the table is renumbered, these classes keep matching stale ids. Variables then silently fail to bind, or property-change notifications go out under the wrong id. The ids should follow the BR table automatically.

Right now the search binding's setVariable compares variableId against literal ints. 8 dispatches to setEditorAction, 12 to setVm, 13 to setTagClickListener, 5 to setTextWatcher and 11 to setClick. Any other id makes it return false so the caller knows the variable is not for this layout. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, from 0x80 up to 0x800. It then calls notifyPropertyChanged with the same literal and requests a rebind. The only thing tying those literals to BR is a comment. The same pattern appears in the QA chat, message notify, consult order, QA comment and article content bindings, where 12 is vm, 15 is action, 5 is textWatcher, 11 is click and 3 is the rating listener.

The root cause is duplicated knowledge. BR is regenerated from the layouts, so its numbers can shift, and a literal has no way to follow. I will import com.obbemex.tarot.BR and reference BR.editorAction, BR.vm, BR.tagClickListener, BR.textWatcher and BR.click in both the comparisons and the notify calls. One alternative is private constants inside each class. That only moves the magic numbers and still drifts. Another is to leave the numbers and add an assertion against BR, which catches drift but fixes nothing. Reading the fields directly makes drift impossible and costs nothing at runtime. The comments that explain where the numbers come from become pointless, so I trim them down to the note about unknown ids returning false.

Edge cases: the if/else chain stays a chain rather than a switch. BR fields are constant ints, so a switch would compile, but I'd rather keep the existing shape and the fallback to false. If two BR names ever shared a value, the first branch would win, the same as now. The dirty bits and the synchronized blocks do not change, so rebinding behaviour is untouched. I should confirm that BR really has editorAction, tagClickListener, textWatcher and click with these exact names, and that it lives in com.obbemex.tarot. If it does not, the build will fail.

The other binding implementations need the same edit, and there are probably more than the ones I listed. A project-wide search for setVariable and notifyPropertyChanged called with literal ints is worth doing. A test should call setVariable with each BR id and check that it returns true and that the matching getter field is set. It should also check that an unrelated id returns false. A listener registered through addOnPropertyChangedCallback should receive the BR id of the setter that was called.